Past order lines don't render their HTML descriptions reliably. The helper they pass to Html.fromHtml is referenced inconsistently across the app, and horizontal rules and centred blocks in order descriptions are dropped. Past orders should render these tags the same way the menu, basket and profile text does.

Today PastOrderLine builds its description from the first arrayDescription entry and its extraDescription from the remaining entries, joined with line breaks. Both go through Html.fromHtml with null as the image getter and HtmlImageGetter.instance as the third argument. That third slot is the TagHandler slot, so the name is misleading. Two other callers reach the same class as imageGetter or INSTANCE, and those references probably don't all resolve. Rather than fix one class of unclear shape, I'm moving every caller onto a single shared tag handler in util.text, reached through one INSTANCE field. It turns <hr> into a newline and wraps <center> content in a centred AlignmentSpan. StyleText, BasketLine and EditMemberProfileFragment need the same swap.

The handler keeps its position in a mark span, not in a field, so sharing one instance holds no state between calls. A stray closing </center> with no mark is ignored. The null and empty cases in PastOrderLine keep their current branches. A test should check that an <hr> in a description yields a line break and that centred text carries a centre alignment span.